The selfie capture component talks to the camera library and the reactive streams through short, meaningless names such as mz.yz0.a, g.c(), b.n1(), commands.c(...), fotoapparat.e() and frame.a. Nobody can tell what these calls do, which makes the camera lifecycle, frame handling and command emission hard to review or maintain. The component should use the camera and RxJava libraries' real, readable APIs, matching the same cleanup going on in other screens. It must behave exactly as it does now: same capture flow, same scaling and rotation, same commands emitted.

Today the component keeps a lateinit camera controller typed as mz.yz0.a, builds it in setupView with the camera view, a transformer and a configuration, and calls e() on attach and f() on detach. When the user presses take picture it calls observePreviewFrames, which runs g().a { ... }.f { ... } on the controller, scales each frame by scaleFactorFor, rotates frame.a by -90 degrees and stores it in capturedImage. Commands go out through a subject created with b.n1() and pushed with c(...). Read as the camera and Rx APIs, this is Fotoapparat start/stop, takePicture().toBitmap(...).whenAvailable, the result's bitmap field, the scaled transformer, a PublishSubject created with create() and fed with onNext. The unclear names hide all of that.

The need is readability, not a bug. The flow already works, so I want each call to name the real library member it uses and leave the logic alone. Other screens in the same project are getting the same treatment: CompositeDisposable instead of mz.g11.b, BehaviorSubject or PublishSubject instead of mz.d21 types, subscribe instead of M0, map instead of j0, onNext instead of c, clear instead of e. Using those names here keeps the codebase consistent.

I could rewrite every use of the single-letter types c, a and b in the class body, but that spreads the edit wider than it needs to be. Instead I import io.fotoapparat.parameter.Resolution as c, io.fotoapparat.configuration.CameraConfiguration as a and io.reactivex.subjects.PublishSubject as b. The field declarations, the transformer signature (Iterable<c>) -> c and the output type b<Selfie.Command> then compile unchanged while pointing at real types. The call sites that carry meaning get the full names: Fotoapparat for the controller and its constructor, highestResolution() for the default transformer, b.create() for the subject, start() and stop() in the attach hooks, and takePicture().toBitmap { scaled(scaleFactorFor(it))(it) }.whenAvailable for capture, where scaled comes from io.fotoapparat.result.transformer. The aliases are still terse, so a later pass could expand them, but that is separate from this change.

I have to keep the edge cases exactly as they are. whenAvailable can deliver null, and the frame?.let guard must stay so a null frame leaves the state alone. The -90 degree rotation stays and now reads frame.bitmap. Confirm emits nothing when capturedImage is null, and take again clears the image before emitting TakeAgain. The controller is still built in setupView, after the layout is inflated, because cameraView is found through findViewById. The subject stays a PublishSubject, so late subscribers still miss earlier commands, as they do now.

Beyond this file, the project's dependencies probably need to expose the Fotoapparat and RxJava artifacts under these package names. The build setup still needs a look to confirm nothing still expects the short names. Any other modules that reference this component's output type should keep compiling, because the alias resolves to the same subject type.

A test should pin the behaviour down rather than the names. Clicking take picture emits TakePicture, and clicking back emits Back. Confirm with no image emits nothing, while confirm after a frame arrives emits Confirm with the Base64 of the rotated bitmap. Take again clears the image and emits TakeAgain. Attaching and detaching the view should start and stop the camera controller. A fake or mocked Fotoapparat makes the start/stop and whenAvailable paths checkable, including a null frame that changes nothing.